The transfer door resolver still uses the standard Kotlin collection and helper classes: the lazy holder, the map builder, the integer range and its iterator, pairs, the empty list and set singletons, and the array deque. The rest of the codebase has moved to its own equivalents, and the helpers this class calls already return those types. So the class no longer fits the code it calls or the code that calls it. It should use the same types as the surrounding code, build cleanly, and behave exactly as it does now: same line ids, same empty resolver, same neighbour graph, same branch-stop search.

Right now TransferDoorResolver declares lazyDefault as kotlin.Lazy and adjacency as a kotlin MapBuilder. The static initializer walks a kotlin IntRange from 2 to 9 to build line ids, which the comment describes as ids like "seoul_metro:2". EMPTY is built from an empty map and kotlin's EmptyList. The constructor reads edges as a list of kotlin.Pair. The resolution logic and findBranchStop fall back to EmptySet and EmptyList, and findBranchStop runs a breadth-first search over a kotlin ArrayDeque of Pairs. Everything else this class touches already uses the project's own types. qa.u_2.F0() builds the neighbour map, pa.a_2.d creates the lazy default, qa.r_2.o is the empty map, and qa.m_2.A0 and qa.k_2.A0 are collection helpers. Other classes are being moved the same way, for example PlaceHoursInputs and MetroData, which now use qa.q_2.o and pa.h_2.

So the cause is a type mismatch. The field and local declarations name kotlin classes, while the values assigned to them come from helpers that return the project's types. The fix is to retype the declarations and construction sites to match. The neighbour map and adjacency become ra.e_2, the lazy field becomes pa.m_2, the range becomes kb.h_2 held as kb.f, and pairs become pa.h_2. The empty list and set become qa.q_2.o and qa.s_2.o, and the deque becomes qa.j_2. I could instead add adapters that wrap the new types back into kotlin ones. That would keep two parallel type families alive and add copying on the hot path of the BFS, and the sibling classes are being converted directly, so direct conversion is the consistent choice.

A few spots need care because the replacement types do not expose the same accessor names. Pair's getFirst and getSecond become the fields o and p on pa.h_2. I need to keep the order right: o is the "from" stop and p the "to" stop in the constructor. In the BFS, o is the stop and p the edge count. The range iterator cast becomes kb.g_2, and its loop check reads the field q where hasNext() was called before. I need to confirm that q really means "more elements remain" and that it is kept up to date by the call that advances the iterator. If it is not, the loop over 2..9 would stop early or never end. The range is built as kb.h_2(2, 9, 1). The explicit step of 1 and inclusive bounds must give exactly 2 through 9, the same as the IntRange did.

Behaviour elsewhere should not move. Self-loop edges are still skipped by the fb.m_2.b(from, to) check. A missing neighbour set still falls back to an empty set, and a missing direction list to an empty list. The BFS still seeds visited with the candidate and the origin and stops when it reaches toward. The empty singletons must behave like ordinary empty collections for size(), contains, iteration and k9.e_2.k0.

The other changed files in the same sweep retype their own code, so any callers that read adjacency or lazyDefault with the old kotlin types will need checking. SerializerFactory(22), passed to pa.a_2.d, should still produce the same default resolver.

A test should pin down several things. transferLineIds should hold seoul_metro:2 through seoul_metro:9 in order, followed by the named lines ending with incheon:2. EMPTY should resolve nothing without throwing. A resolver built from a few pairs, including one self-loop, should have symmetric adjacency with no self-loop. findBranchStop should return the expected branch stop on a small graph and null when of equals toward or of is unknown.